On the account settings screen, the avatar can only be tapped to change it while the profile is in edit mode, and users expect to change it at any time. Also, when the crop step returns no image, the app still uploads a stale or empty path. It should upload nothing in that case.

Right now the edit-mode toggle calls iv_account_icon.setClickable(isEdit), so the avatar image only reacts while the other fields are editable. The avatar upload is its own action and not part of the form save, so tying it to edit mode just hides the feature. I'll make the icon always clickable instead of adding a separate avatar button. The edit-mode method stays the place where clickability gets set.

submitIcon tries the URI file path first and then the "data" extra. If both give a null bitmap, it falls through and uploads whatever savePath already holds: the last avatar, or an empty string on first use. I'll return early when bitmap is null and fix the doc comment to match. A test should cover a crop result with no bitmap and check that no upload starts and savePath is left unchanged. It should also check that the icon stays clickable when edit mode is switched off.